The downloads screen refers to this binding's empty-state layout and its list by names the binding doesn't have, so that code can't compile against it. The binding should offer the empty layout and the list under the names the downloads screen uses, pointing at the same views.

The binding currently exposes noResultsLayout, upcomingRecycler, scrollContainer and toolbar, and the constructor assigns each field from its own argument. The downloads screen code asks for an empty-state layout and a recycler under other names. Renaming the existing fields would probably break whatever code still reads noResultsLayout and upcomingRecycler, and a second inflation would create separate views. So I'll add two final fields, emptyLayout as a LinearLayout and recyclerView as a RecyclerView. The constructor will assign them from the same noResultsLayout and upcomingRecycler arguments, which makes each new name an alias of the existing view rather than a new one. The other bindings take the same approach for their screens.

The types must match the existing fields so that callers get the same methods. The assignments go after the existing ones in the constructor. A test should check that emptyLayout is the same instance as noResultsLayout, and recyclerView the same as upcomingRecycler, after inflation. It should also check that toggling visibility through either name changes the same view. The downloads screen's references still need a look to make sure nothing else it uses is missing.